The language selection screen's code is hard to read. The Spanish radio button field is misspelled as `spanishRadiaButton`. Inside the RadioGroup listener, the local variable is called `selectedLanguage1`, which looks like an accidental copy of the outer `selectedLanguage`. The listener lambda also carries a redundant cast to `RadioGroup.OnCheckedChangeListener`. I'd like this cleaned up so the names say what they hold and the listener reads naturally. Behaviour must not change: the same language strings are saved under the same preference key, and the reopen dialog still appears after a selection.

In `onCreate`, `LanguageActivity` binds each language radio button with `findViewById`. It reads the saved "selectedLanguage" from the "MyPreferences" SharedPreferences and checks the matching button. It then installs a checked-change listener on `languageRadioGroup`. The listener works out which button is checked, writes "English", "Turkish", "Indonesian", "French", "Spanish" or "DefaultLanguage" back under "selectedLanguage", and calls `showReopenDialog()`. The logic is fine. The problems are naming and one needless cast.

The Spanish field is declared, assigned and read as `spanishRadiaButton`. The layout id is already `spanishRadioButton`, so I rename the field to match its siblings and the id. I change every use in this file: the declaration, the `findViewById` assignment, the restore branch and the listener branch. The field is private, so nothing outside the class can refer to it. The listener's local `selectedLanguage1` exists only because the outer method already has a `selectedLanguage` local, and a lambda body cannot declare a local with the same name as one in its enclosing scope. Renaming it to `newLanguage` avoids that clash with a name that says it is the freshly chosen value. I could have renamed the outer variable instead, but it also drives the restore logic. Keeping its name and giving the listener's value a distinct one is the smaller, clearer change.

The `(RadioGroup.OnCheckedChangeListener)` cast on the lambda does nothing. `setOnCheckedChangeListener` takes exactly that functional interface, so the target type is already inferred. I drop the cast. The `RadioGroup` import is still needed for the `languageRadioGroup` field and the cast on `findViewById` if one exists, so I don't touch imports without checking.

There is no behavioural edge case to worry about. The string literals, the preference key, the `apply()` call and the dialog call all stay the same. The thing to confirm is that the project compiles with no leftover reference to the old field name. A quick manual or instrumentation check should then show that picking Spanish saves "Spanish" and that reopening the screen re-checks the Spanish button. That covers the renamed field on both the write and the restore paths.